In BottomTabMetricsLogger, the shared-preferences store is opened with a bare literal 0 for the mode. A comment has to explain that 0 means private mode. The call should name the mode directly so readers don't need that explanation, and behaviour must stay exactly the same.

The logger gets the app context through ShopKitProvider's ContextService. It then opens the preferences file named by BottomTabMetricsLogger.STORE_NAME, passing the integer 0 as the mode. Above the call, a comment spends a line saying that mode 0 is Context.MODE_PRIVATE. That is a sign the literal doesn't speak for itself. I'll pass Context.MODE_PRIVATE instead, since it is what 0 stands for. The file is opened the same way as before, and values stored under the experience log keys are unaffected.

I'll keep the rest of the comment, the warning that renaming STORE_NAME drops every stored value so the next call per key logs nothing. That still matters. I'll reflow it onto two lines without the mode explanation. No other code needs to change. A test would only confirm that the first-call and later-call logging for a key works as it did before.